When RTE measurement support is enabled, measured IRVs, AR-typed PIMs and receivers get their RTE buffer recorded as a measurement buffer. Parameters do not. A parameter that carries a flat instance descriptor, such as Gain on a parameter component's port, is therefore not exported as an MC data instance in the BSWMD, and the MC tool cannot find it. Measured parameters should get the same treatment as the other measured data. That applies to local and port parameters, in atomic components and in parameter components alike.

Today allocateMeasurementBuffers walks the atomic software component instances. For each measured IRV, AR-typed PIM and receiver data instance it calls allocateMeasurementBuffer with the CVariable that holds the value. That helper only records a buffer when the variable is non-null and IMeasurable.isMeasured accepts the effective SwDataDefProps. Parameter data instances are never visited. ParameterComponentInstances are not iterated either, because the outer loop covers atomic instances only. As a result a parameter never receives a measurement buffer, and the BSWMD export has no symbol to emit for it.

I'll add a helper that loops over getParameterDataInstances of any instance. It passes the variable of the parameter buffer, or null when there is no parameter buffer, so the existing null check simply skips unbuffered parameters instead of failing. I'll call it inside the atomic loop and again in a separate loop over IntermediateModel's parameter component instances. The helper takes AbstractSoftwareComponentInstance<?>, so allocateMeasurementBuffer has to widen its swci parameter from AtomicSoftwareComponentInstance to that base type. Probably it only uses members of the base class there, but I still need to check that, and that nothing downstream assumes the owner is atomic. Routing parameters through the existing helper keeps the calibration-access filter in one place and avoids a second copy of it. I'll also update the Javadoc to name parameters.

The test should combine INITIALIZED_RAM calibration with RteMeasurementSupport and put a flat instance descriptor on CalPrm_0's CalOut/Gain. It should then assert that the BSWMD lists an MC-DATA-INSTANCE named CalPrm_0_Gain with symbol Rte_Prm_CalPrm_CalOut_Gain, and that generation reports no errors.